The JNI bridge class is hard to read because many parameters and locals have meaningless or misleading names. The EMV listener callbacks use names like i, i2, bytes and bytes2. The vendor-id and mode getters store their result in a local called m. The display helper's bitmask argument is called isStandAloneOptionActive even though it carries several flags. The serial receive helper misspells timeout as "timeaut". Every one of these should get a name that says what the value is. Behaviour, signatures seen by native code, and return values must stay exactly as they are.

The class wires an anonymous IEmvListener into the device. Each override forwards its arguments straight to a native method: cWaitAppSel, cIoCtrl, cInputAmt, cGetHolderPwd, cEmvOnlineProcess and cGetAllAmt. The parameter names were never chosen. They read as i, i2, i3, bytes, bytes2 and so on, so a reader has to go to the interface or the native side to learn what an argument means. For example, OnlineProcess takes five byte arrays that differ only by a numeric suffix. I want names that describe the role of each value. The names I pick come from what the EMV callbacks carry: selFlag, appList and count for application selection, amount and otherAmount for amount entry, offline, tryCount and lastTry for PIN entry, and arpc, arc, authData, script and scriptLen for the online result. The GetAllAmt names are my best reading of its arguments. They probably need a check against the interface documentation before I commit to them.

Elsewhere, the two getters that read the vendor id and the mode keep their result in a local m. They check whether it is below zero, refresh the vendor info and query again. Otherwise they return m. I rename the local to vendorId and mode respectively. The control flow, the retry on a negative value and the exception handling stay as they are.

In showIOActivity, the second parameter is named isStandAloneOptionActive. That reads like a boolean, yet the body masks it with 1, 2, 4 and 0x10 to set standalone, reopen, restore status bar, restore navigation bar and multi-host. The existing comment already explains that it is a bitmask and that only a first argument of exactly 1 shows the display. So I name the parameters show and options. The comment then matches the code without the misleading name in the way. PortRecv spells its timeout parameter "timeaut". I correct the spelling in both the parameter and the forwarded call to Receive.

I could also restructure things, for instance by turning the option bits into named constants or adding argument checks in the listener. I am deliberately not doing that. The comment in the listener says return values and byte arrays go through with no checks. Any semantic change would mix a behavioural risk into what should be a pure readability pass. Renaming only keeps this change easy to review.

The main edge case is native interop. Some of these static private methods, such as showIOActivity and PortRecv, are probably invoked from C through JNI. JNI resolves methods by name and type descriptor, and parameter names are not part of either. So the native lookups are unaffected as long as method names and types are untouched, which they are. Likewise, an override may use different parameter names from the interface declaration without changing the contract. The native method declarations keep their signatures. Nothing outside this class should need editing, though a quick search for reflective access by parameter name is worthwhile, even if unlikely.

Tests should confirm that nothing moved. The listener overrides must pass their arguments to the native calls in the same order. A mixed-up rename in OnlineProcess or GetAllAmt, where several arguments share a type, would still compile. showIOActivity should still map each option bit to the same display property and hide the display for any value other than 1. PortRecv should still forward the timeout unchanged and return 0 when no device is set.